Code outside the preview controller view cannot drive it: it cannot re-run the control refresh for a selection, or read or set the select config, presenter, current item, current index or the selected-state button. Other views and screens need this same access, so these members should be reachable from outside the class.

Right now SMGalleryPickerPreviewControllerView keeps refreshControls private. It works out whether anything is selected and reads cbCompress.isChecked before the size check, which can force that box off. The state fields are private as well: selectConfig, presenter, currentItem, currentIndex and the lateinit cbSelected. Only selectedList is public. So any caller that needs to refresh the controls for a new selection, or to see which item and index are shown, has no way in. I'm making these members public instead of adding wrapper methods or a callback interface. Wrappers would just repeat the same logic, and the bottom bar, SearchBottomBar and AttachmentStoreActivity are being opened up the same way, so one consistent approach fits better.

cbCompress, btnEdit and btnBack stay private, because nothing needs them from outside. The risk is cbSelected. It is lateinit, so an outside read before the view is set up throws, and callers have to wait until initialization is done. A test should call refreshControls with an empty list and with a non-empty list and check the resulting control state.